The deposit screen's address lookup in RechargeBeforeViewModel still uses the old loading and toast helpers, while the other view models use the shared base helpers. The loading indicator and error toast here should behave the same as on every other screen.

Today the address request in RechargeBeforeViewModel calls showProgress() when it subscribes. It calls hideProgress() in both the success and the error consumers. When the response is not successful, it shows the API error message through ToastUtils.show. The related view models are being moved onto the same helper set: DrawBeforeViewModel uses showDialog/dismissDialog, and the others use ToastUtils.showInfo. If this one class stays on the old names, the deposit flow would show a different loading indicator and toast. If the old methods are being retired, it probably would not even compile.

I swap in place: showDialog on subscribe, dismissDialog in both consumers, and showInfo for the failure toast. The dismiss must stay at the top of both branches so the dialog can't get stuck open on an error. The success handling is not touched, so setting the address data and showDialog.set(true) work as before. A quick check should confirm that the dialog closes on success, on a failed response, and on a thrown error. It should also confirm that the error text still reaches the user.